The Koin factory that builds TripsViewModel resolves its four dependencies by calling an unclear method, RemoteActionCompatParcelizer, on the Scope. It should resolve them through Koin's ordinary scope lookup, so that the wiring is readable and matches the rest of the module's factories.

DeviceFactory's invoke builds a TripsViewModel from four dependencies: ProfilePreferences, ProfileAlertsUseCase, ProfileUseCase and ProfileTripsLoader. Each is fetched with extras.RemoteActionCompatParcelizer(Class::class, null, null) and then cast. The name says nothing about what the method does, and it is probably not part of Koin's Scope API. Its arguments are a KClass, a null qualifier and null parameters, which is the shape of Koin's Scope.get, so I am switching each call to extras.get with the same three arguments. The args parameter stays unused and the casts and constructor arguments do not change.

Several other factories get the same treatment. Some of them use the explicit type-argument form get<T>. Here I keep the untyped call followed by a cast, matching how this file already reads. A test should resolve TripsViewModel from a Koin module that provides all four types and confirm it builds. It should also confirm that a missing binding still fails at resolution time.